Across the app's activities, views fetched with findViewById are still cast explicitly, for example to RelativeLayout before being handed to SupportUtil.initAds. These casts are redundant and clutter the code with warnings and extra imports. They should go, and ad banners should keep loading as before.

In NewSubjectsActivity.onCreate, the banner container with id rl_ad_banner is looked up and cast to RelativeLayout before being passed to SupportUtil.initAds along with the "subject" placement. The RelativeLayout import exists only for that cast. Since findViewById is generic, the compiler infers the target type from initAds' parameter, so the cast adds nothing. The plan is to drop the cast and the now-unused import. I am not changing initAds or the layout. I am not switching to a typed local variable either, because that just moves the same redundancy somewhere else.

The same pattern appears in several other activities: VideoListActivity, SubCatActivity, NcertMcqActivity, MCQSubjectActivity and more. A few of them also cast to WebView, TextView or RecyclerView. I am cleaning those up together so the codebase stays consistent. One thing still needs a look: if initAds has overloads that take different view types, removing the cast could make the call ambiguous. A clean build settles that question. Runtime behaviour should not change. For a check, the subject screen should still inflate and show its banner.